The skill chat screen has two gaps compared with the free chat. First, it always shows the welcome-tip row and its close button, even when the skill has no welcome words, which leaves an empty strip at the top. Second, when a request fails because the user has used up the free allowance and needs VIP, the skill chat only shows a toast with the error message. The free chat shows the VIP popup in that case. The skill chat should hide the tip row when there are no welcome words, and it should show the same VIP popup when VIP is needed.

In AISkillChatFragment's view setup, tvAiTip gets skillData.welcomeWords as its text. Both tvAiTip and ivCloseTip are then set to VISIBLE unconditionally. A skill with null or empty welcome words therefore still shows the row with nothing in it, plus a close button. I'll compute a single visibility from welcomeWords.isNullOrEmpty(), GONE when empty and VISIBLE otherwise, and apply it to both views so they stay in sync. The existing close listener keeps hiding both on tap. Because the check is isNullOrEmpty, a blank string made only of spaces would still show; I'm accepting that for now.

In the session-state observer, REQ_FAILED refreshes the question row and then always toasts session.errorMsg, or unknown_error if that is null. That is where the free-limit case gets lost. The free chat shows a VIP hint instead. To keep the two consistent I want to reuse CommonDialog.showVipHintPopupDialog(this, fragmentActivity) rather than build a separate dialog here. I'll branch on session.errorCode == ErrorCode.NEED_VIP. The row refresh still runs in both branches. Every other error keeps the toast. I still need to check that the free chat really uses that helper with the same arguments, that the session actually carries errorCode for skill requests, and that fragmentActivity is valid when the observer fires.

Tests should pin down three things. A skill with empty welcome words leaves both tip views GONE, and a skill with welcome words shows them. A NEED_VIP failure from the stub backend shows the VIP dialog and no toast. Any other failure still toasts the message. Any button in that dialog should be pressed with a real touch, not performClick, so a button that is laid out with no size fails the test.